The online in-match menu and the draw-offer handshake are hard to follow because their names do not match what they do. The menu's class has a generic name. Its "started" flag actually marks our own pending draw request. Its "choice" counter actually counts draw offers. The yes/no listeners on the opponent's draw prompt have names that say nothing about accepting or declining. Elsewhere, a listener called "resign" sits on the rematch button. I want these pieces named for their real roles so the Bluetooth draw handling can be read and maintained safely. Behaviour must not change.

Today the Bluetooth message handler reacts to "dr" only in game mode 4 while the game is not over. It takes activity.baseDialog (a BaseDialog), resets its choice to 0, and checks started. If started is set, our own request is open, so the incoming "dr" counts as agreement: the option dialog closes, game state is set and "dr" is echoed back. Otherwise an alert asks the user, with DrawClickListener2 on yes and DrawDialogListener on no. Both branches then clear started. On "dd", a toast saying the opponent declined appears only if started is set, and started is then cleared. Over in DrawClickListener, choice is incremented while it is below 3 and started is set. GameStartRunnable resets both fields.

None of this is wrong. The problem is that "started", "choice", "BaseDialog" and "DrawClickListener2" hide the meaning. The existing comments have to explain what the names should already say. I will rename the class to OnlineMenuDialog, started to drawRequested, and choice to drawOffers. The prompt listeners become AcceptDrawListener and DeclineDrawListener. The same pass fixes the other misleading listener names that MainActivity wires up, including the rematch button's listener. I could have kept the old names and added more comments, but the comments already exist and the confusion remains, so renaming is the better fix. I am deliberately leaving the MainActivity field name baseDialog alone to keep the change contained. It probably deserves its own pass later.

Every user has to move together: MainActivity's imports and its DrawBridge, which implements the nested DialogOwner interface; OptionDialogShower; GameStartRunnable; DrawClickListener; and this handler. Comments that still say "choice" or "started" or "BaseDialog" need a look afterwards so they do not point at names that no longer exist.

Because this is a pure rename, tests should pin down that behaviour is identical. An incoming "dr" with our own request pending should take the agreement path. Without a pending request, it should show the prompt. In both cases the flag should end up cleared and the offer counter should reset to 0. "dd" should toast only when our own request is pending. The offer counter should stop counting at 3, and a game start should reset both fields.